Pixel sizes in the app's view models are resolved through two helpers on ResourceHelper: plain getDimensionPixelOffset, and a variant named getDimensionPixelOffset3. The name does not say how the variant differs, so nobody can tell which one a new call should use. Corner radii, button backgrounds, spacing and the spec dialog's list-height cap should all go through the single standard helper. Each screen should then convert dp values the same way, and the odd variant can stop spreading. Visible sizes should match what the dimen resources declare on every screen density.

In this view model, several values come from ResourceHelper.getDimensionPixelOffset3. These are the rounded corners in createSelectedDrawable (normal and disabled states at dp_22), the buy button background at dp_8, and the white disabled background at dp_12. They also include the height logic that caps the recycler view when the content layout's top is strictly less than dp_120. That cap sets the list to the screen height minus dp_120 and dp_188. The comment beside it works through a 2000px screen at density 3 as 2000 - 360 - 564 = 1076px. So the intended sizes are ordinary dp-to-pixel conversions of the declared dimens. What the "3" suffix changes is unclear from the name alone. I still need to look at that helper to be sure which values shift, and on which densities.

The fix is to call getDimensionPixelOffset at every one of these sites and change nothing else: same dimen resources, same drawables, same comparison. I could also keep the variant and point it at the standard call. Both of those leave two names for one concept, and that split is exactly what confuses people now. One call everywhere is easier to review and to grep.

The same swap is needed in other view models. ConfirmOrderAddressViewModel uses it for the identity section height and its corner and border drawables. SearchResultItem uses it for corner radius, vertical gap, title height, tag spacer and tag background. AddonSearchItem uses it for image sizes, padding and item spacing. Probably more classes also need it. Once every caller is moved, I should check whether the variant has any users left before deciding whether to delete it.

The edge cases are the tiny dimens. dp_0 should stay 0. dp_0_5 in SearchResultItem's tag stroke may truncate to 0 px at low density under an offset-style conversion, which would make the tag border vanish. That needs checking on a density-1 device. The list-height cap is the other sensitive spot, because a different pixel value for dp_120 changes when the branch fires, not only the height it sets. A test should use density 3, with dp_120 giving 360px and dp_188 giving 564px. It should check that a 2000px screen yields a capped height of 1076px, that a content top just below 360px triggers the cap, and that a top of exactly 360px does not. Screenshot checks of the rounded buttons at two densities would catch radius regressions.